The location observer on the pick-location map calls the map and view model through unclear one-letter methods such as h(null), map.a(...) and p.K0(...). It should use the named Google Maps and LiveData APIs, so the code is readable and keeps compiling alongside the rest of the map code.

Right now, when a non-null Location arrives, onChanged clears the map view model's current location with currentLocation().h(null). Then, if fragment.googleMap is set, it moves the camera with map.a(p.K0(latLng)) and calls MapsFragment.enableMyLocation. Those letter names say nothing about what they do. MapsFragment is also changing: googleMap becomes a public GoogleMap?, and the view model exposes plain LiveData properties such as locationLiveData and pendingLiveData. The sibling callbacks already switch to moveCamera(CameraUpdateFactory.newLatLng(...)) and pendingLiveData.value.

I'll follow that same pattern here. I set locationLiveData.value to null, which matches the "clear the pending location" step in the other LocationObserver, and I call moveCamera with newLatLng. I'll drop the a.c.b.a.d.m.p import. The behaviour stays as before: a null location only logs, and a missing map skips both the camera move and the enableMyLocation call. Worth checking: enableMyLocation is called through MapsFragment, but that definition is being removed from the class body, so it still needs a look that a companion version exists. A test should confirm that a non-null location clears locationLiveData and moves the camera to that point.